When the search recommendation card is refreshed with a new list that has empty (null) entries, the item slots at those positions still show the previous item's content. Those stale items should stay hidden, and any slot that gets valid data again should reappear.

The update loop in SearchRecommendCard walks the card beans up to count. For indices below numToUpdate it reuses the existing item card from itemCards and rebinds it. When a bean is null, though, it just continues. So a reused item card at that index keeps its old binding and stays visible, showing outdated content. The fix is to hide that card's container, setting it to View.GONE, when the bean is null and i is below numToUpdate. Because hidden cards are reused later, the update branch also has to set the container back to View.VISIBLE before binding. Otherwise a slot hidden once never returns.

I'm keeping the loop structure as it is, not rebuilding or removing item cards. This is the smallest change and keeps the reuse intact. getContainer() may return null, so both calls need a null check. A test should refresh with a null at an existing index and check that the slot is gone, then refresh with a valid bean there and check that it is visible again.